The "do" screen's six section buttons in TimeOutDoFragment2 call tool-id accessors that don't name any real tool. Each button should open its specific communication tool: active listening, I-messages, positive communication, fighting fair, problem solving and channel checking. That way users land on the tool the button describes.

Right now openSectionOne through openSectionSix pass ToolIds.sectionOne() … sectionSix() to ToolDataStore.launchTool. Those positional names don't match the tool ids that launchTool dispatches on, and other call sites across the project are being moved onto one set of named accessors. Examples are ActiveListeningDoneDialog using activeListening() and the problem-solving and channel-checking fragments using problemSolving() and channelChecking(). The fix is to map each section to the tool it represents: one to activeListening, two to iMessages, three to positiveCommunication, four to fightingFair, five to problemSolving and six to channelChecking.

I'm choosing named ids over keeping a positional section alias. The same integers also key favourites, check-ins and badges, so a wrong mapping would quietly write to the wrong tool's records. I still need to check the layout order so that each button's label really matches the tool I assign to it. A test should click each section and assert which id launchTool receives.